The album-related response beans (AlbumBannerListBean and its nested AlbumBean and BannerBean, plus the other album beans) carry a full set of public setters that nothing in the app needs. They bloat the classes and invite callers to mutate parsed server data. These beans should expose read-only getters, so that response data stays as it was parsed.

Right now AlbumBannerListBean pairs every field with a getter and a setter. That covers albumList and bannerList at the top level, albumId, albumName, albumPublishTime, coverImg and videoList in AlbumBean, and name in BannerBean. The beans look like plain data holders for server responses, and the setters look like boilerplate that came with the fields rather than something the app uses. I'll drop every setter and keep the getters unchanged. The same applies to AlbumDetailListBean, AlbumSquareBean and UserAlbumListBean, and probably to more beans elsewhere.

I could keep the setters and just stop calling them, but that leaves the mutable surface in place. Making the fields final would mean a constructor, and it might not work with the JSON library. I still need to check how these beans are populated. If the library writes fields directly, removing the setters is harmless. If it goes through setters, as some libraries do, parsing would quietly leave the fields null. I also need to search for any remaining setX calls, for example in adapters or tests, since those would stop compiling. A test should parse a sample album/banner response and assert that every getter returns the expected value.